The preferences settings page no longer builds. Several APIs it depends on have moved or been renamed elsewhere in the project. The lifecycle observation helper is no longer in the home list package. The theme entry point, the text colour argument, the chip icon configuration and the set-preferences event all use new parameter names. The page should compile again against the current APIs. Its look and behaviour must not change: same colour overrides, same chip icons, same bottom-menu hiding on resume, and the same language and genre selections sent when saving.

This composable currently imports `observeAsState` from `com.v18.voot.home.ui.list` and calls it as a plain function that takes the lifecycle. It wraps the page in `JVTheme` with `jvLightColorScheme` and `jvDarkColorScheme` named arguments. It passes `colorOnSurface` to a text-style component. It builds `JVChipIconConfig` with `chipSelectedIcon`/`chipUnSelectedIcon`, and it emits `SetPreferences(languages = ..., genres = ...)`. The shared APIs these calls target have been reshaped, so each of these call sites is now out of step with its callee. Nothing in this file is logically wrong. It just speaks an older vocabulary.

The lifecycle helper now lives in `com.v18.voot.common.utils`, and as I understand it there it is an extension on `Lifecycle`. That means the call becomes `LocalLifecycleOwner.current.lifecycle.observeAsState()`. The result is still a `Lifecycle.Event` delegate, so the `when` over `ON_RESUME` that sets `NavigationUtils.bottomMenuVisible.value = false` keeps working unchanged. The existing comment says the bottom menu is hidden on every resume and no other event here shows it again. That stays true, because I'm not touching the branches. I'd rather point at the common util than keep a private copy in the home module, since a second definition with the same name would invite ambiguous imports.

For `JVTheme`, the parameters are now `lightColorScheme` and `darkColorScheme`. The two `copy(...)` blocks keep identical overrides: primary `0xFFD9008D`, onPrimary and onSecondary `0xFFF6F6F6`, onSecondaryContainer `0x80F6F6F6`, background `0xFF0D0E10`, onBackground `0xFFF6F6F6`. The page should therefore render the same in light and dark mode, as the comment above them states. Only the argument labels change. The base values `jVLightColorScheme` and `jVDarkColorScheme` are still imported from the uisdk theme package.

The text component now takes `color`, where it used to take `colorOnSurface`. The value stays `MaterialTheme.colorScheme.onBackground`. The chip icon config now names its fields `trailingSelectedIconResource` and `trailingUnSelectedIconResource`. The Close icon is still for selected chips and the Add icon for unselected ones. This applies in two places, the language chip group and the genre chip group, and both must be updated or the file still won't compile. The new names say "trailing", which I take to mean the icon sits at the end of the chip. I should check that the old config also placed it there. Otherwise the layout shifts even though the code compiles.

The event in `JVPreferencesMVI.PreferencesUIEvent.SetPreferences` now has `langPreferences` and `genrePreferences`. I map `selectedLanguages.value` to the first and `selectedGenres.value` to the second. Swapping them would still compile if both are lists of the same type, so I need to be careful here. I should also confirm that the view model's handler reads the fields with these meanings.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, clicking save emits `SetPreferences` with the language selection in `langPreferences` and the genre selection in `genrePreferences`. Second, an ON_RESUME event sets `bottomMenuVisible` to false. Third, a selected chip shows the Close icon and an unselected one shows Add. A screenshot test in light and dark mode would confirm the overrides still produce identical output.